The message classes in this package, ByteFloatExtension among them, rely on base types and members with opaque short names: they extend yze, implement zam, hold the parser as a zar, register through D, and dispatch through an override named a. Anyone reading or changing these classes has to guess what each of these is. The classes should read clearly, with the base class, interface, parser, builder, message-info type and dispatch method all named for what they do. Behaviour must stay exactly as it is today, and the schema-bound field names must not change.

ByteFloatExtension extends yze and implements zam. Its static block calls D to register DEFAULT_INSTANCE and then builds DESCRIPTOR through J. Its override a switches on op - 1: case 0 returns the initialized flag, case 2 returns a zav wrapping the objects array, case 3 returns a new instance, case 4 returns a yyy builder, case 5 returns the default instance, and case 6 lazily creates a yyz parser with double-checked locking on the volatile PARSER. The logic is sound. The trouble is the names, which say nothing about what each type or call does.

I'm renaming the support types across the package: yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, D becomes registerDefaultInstance, and a becomes dynamicMethod. In the sibling classes yyd becomes ByteString. Since a is an override, renaming it here only compiles if the abstract method in the base class and every other subclass are renamed together. That is why CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and the rest all have to move at once.

I'm deliberately leaving the public fields b through g as they are. The existing comment says the message schema resolves them by name, so renaming them would break the schema. I'm also leaving J, zag, zbv and the objects array alone. Those still probably deserve better names, but that is separate work.

To test it, I'd check that every dispatch case returns the same kind of object as before. Case 6 should return the same parser instance on repeated calls. Parsing a serialized ByteFloatExtension should still fill its fields correctly, which confirms the schema names survived the rename.